Module pages shown in the web view list cannot play their vertical videos. The page has nothing on the native side to ask for a video, so the videos never open. When a page asks for one, it should play full screen in the app's vertical video player. That player's cancel result should report the stop position in seconds, not milliseconds.

Right now WebViewModuleViewHolder's bind only watches client.webViewErrorFlow to hide the item on error, then calls loadUrl. The page can't reach native code, so its vertical videos have nowhere to go. I'll register a JavaScript interface under a fixed name the pages call, VerticalVideoNativeBridge, scoped with vm.uid. Its callback runs on the WebView's private background thread, not the main thread, so I post to itemView before touching UI. It finds the hosting Activity through the context's wrappers with a new Context.getActivity helper next to lifecycleOwner. Then it starts VerticalVideoActivity for a result, passing the args as a bundle. If no activity is found, the callback just does nothing. View holders get rebound, so I remove the interface by name before adding it again. That stops a recycled WebView from keeping a bridge that points at the old item's uid. The page needs the bridge before its script runs, so registering before loadUrl probably matters.

In the player, cancel now divides currentPosition by 1000 to get seconds and sets a status field instead of completion. I still need to check VerticalVideoArgs for that field rename, and check whoever handles the result code in onActivityResult. A test should pin down that the bridge is registered before loading, that re-binding leaves one bridge with the new uid, and that cancel returns seconds.